The cart accessory dialog no longer builds against the current checkout activity and image-loading code. After items are added through the dialog's add button, the checkout screen should still refresh, and product thumbnails should still load and be cached as before.

Today, when the dialog closes with `checkedOut` set and the host is a `TTCheckOutActivity`, it calls `onCartItemsAdded`. That hook probably no longer matches what the activity exposes, so this needs a check. `CartProcessFragment` is moving to `refreshCurrentFragment` for the same "cart changed, redraw" case. I will call that here too, so the checkout screen has one refresh entry point instead of several notifications that each need upkeep. The guard stays exactly as it is: only a close through the add button, inside the checkout activity, triggers the refresh.

The product image request chains an unclearly named `.h(ImageOptions.FULL)` from `imaging.ImageOptions`. I read it as a request for full disk caching. I will swap it for Glide's standard `diskCacheStrategy(DiskCacheStrategy.ALL)` and replace the import with this one. This matches what `CartSelectPackingProjectFragment` now does. The `RequestBuilder` cast and the `into(childViewHolder.productImage)` target stay.

A test should confirm three things. The checkout fragment refreshes after adding items. Nothing refreshes when the dialog is dismissed any other way. Thumbnails still appear.